When loading the theme feeds list fails, whether from an error response, a parse exception or a network failure, the page counter is stepped back even when the failed request was a refresh. This can push it below zero, so a later load-more asks for the wrong page. A failed refresh should leave the counter at the first page, and a failed load-more should still let the next retry request the page that failed.

Today ThemeFeedsActivity rolls back `pageIndex` in three places: in onSuccess when `ret == 1`, in the catch block around response handling, and in onFailure. Each rollback is an unconditional `pageIndex--`. The idea is to undo the increment from onLastItemVisible. A refresh, though, presumably starts at 0 and is never incremented, so a failed refresh drives `pageIndex` to -1. The existing comment even admits this and relies on the next load-more to bring it back to 0. That means the load-more that should fetch page 1 fetches page 0 again. It would likely repeat items or reset the list, and it is fragile.

The fix is to decrement only when `pageIndex > 0`, so a failed refresh keeps 0 and a failed load-more still steps back. I am keeping the rollback-on-failure approach instead of moving the increment to after success, because that would reshape the onLastItemVisible flow, and other screens use the same pattern. SmDiscoverBaseFragment needs the same guard. NewestFragment's `page` is 1-based, so its guard is `page > 1`. The `isLoading` reset stays as it is. A test should check that a failed refresh leaves `pageIndex` at 0 and that a failed load-more from page N returns it to N-1.